The live-module API interface declares its endpoint return types with two unclear types, O00000oo_2 and O0000o00, which no one can read. The Retrofit annotations in the same file already use the plain retrofit2.http names. These return types should be standard, readable RxJava Observable types, as in the other API interfaces being cleaned up alongside it. Callers should then chain ordinary scheduler calls, and the module should read and build consistently. Endpoints, paths and parameters must not change.

In LiveApi, every endpoint already carries readable retrofit2.http annotations (GET, POST, FormUrlEncoded, Query, Field). The return types are the problem. The room-list calls (getNewLiveList, getLiveDataList, getFollowList) return O00000oo_2 of GetLiveRoomInfoRespBean. The calls wrapped in BaseNewRespBean (getRecommendList, getAnchorRecommend) return O0000o00. Both types come from an unclear package. LiveRequests chains calls on these results and is moving to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on Observable. FriendApi and PrivateApiService also map O0000o00 to Observable. So I make every return type here io.reactivex.Observable and drop the two old imports. I keep the generic payloads exactly as they are, so the BaseNewRespBean wrapping stays only on the recommend and anchor calls.

Making the two types into one is the only real choice. The calling code treats both the same way, with the same two chained calls, so I have no reason to keep two. The paths, query and field names, and the long page type all stay the same. LiveRequests has to change together with this file, or its return types won't compile. The Retrofit builder probably needs an RxJava2 call adapter registered, and that still needs a look. A test should check that each LiveApi method returns Observable with its payload type unchanged, and that a mocked request through LiveRequests reaches the subscriber.